The generated Room database implementation class FormDatabase_Impl declares its auto-migration overrides with raw Class<Object> and Object types. These no longer match what RoomDatabase expects, so the project fails to compile against the current Room version. The overrides should use AutoMigrationSpec-bounded types, so the database builds and keeps reporting no auto-migrations.

Right now FormDatabase_Impl overrides getRequiredAutoMigrationSpecs to return a Set<Class<Object>> and getAutoMigrations to take a Map<Class<Object>, Object>. Both bodies are trivial: one returns an empty HashSet, the other an empty ArrayList of Migration. The problem is only the signatures. The Room version the project builds against probably declares these methods on RoomDatabase with Class<? extends AutoMigrationSpec> keys and AutoMigrationSpec values, so the old overrides no longer match the parent methods. That needs confirming against the actual Room artifact in use.

I will change the types to the bounded wildcard form and import androidx.room.migration.AutoMigrationSpec. I will leave both bodies as they are, still returning empty collections. I could widen or cast the types instead, but matching the superclass signatures exactly is the only clean fix. Other *_Impl classes and the Room dependency version probably need the same alignment, so I will check those. A compile check plus a test that the database opens and reports zero auto-migrations would confirm the change.